Several activities in the birthday app build their share, "more apps" and "rate us" intents using raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The same pattern of bare literals and magic numbers shows up elsewhere in the project too. A typo in any of these strings would compile cleanly and fail silently at runtime, and the literals are harder to read and search for than the framework's named values. The menu handlers should behave exactly as they do today, with the hard-coded strings cleaned up.

In the quotes list activity, the options-menu handler builds three intents. The share branch creates a SEND intent and fills in subject, stream and text extras by their literal action and extra names. It attaches a FileProvider URI for the share file and opens a chooser. The "moreapp" and "rateus" branches each build a VIEW intent around a parsed link. None of this is broken, but nothing checks the strings at compile time, and a reader has to recognise them by eye.

I am replacing each literal with the matching framework constant: Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM, EXTRA_TEXT and ACTION_VIEW. The constant values are identical to the literals, so the dispatched intents, the extras receivers see, and the exception handling around startActivity all stay the same. I am not restructuring the branches or pulling the share code into a shared helper, even though QuoteCategoryActivity has a near-identical block. That would widen the change beyond a like-for-like cleanup. Instead I am making the same constant swap in that activity, and in the other spots that use bare service names, flags and numbers.

The FileProvider authority string and the "image/jpg" type are not framework constants, so they stay as they are. A behavioural test is not very informative here. At most, one could check that the share intent's action and extras keys equal the framework constants, and that the VIEW intents carry the expected URIs. A compile plus a quick manual tap through each menu item should confirm nothing shifted.